The ad-rotation view that draws banner images onto a SurfaceView is hard to read because its locals have cryptic names. The bitmap's width and height sit in "widw" and "widh", and the locked canvas is called "temm" in both slide animations and in both static-redraw paths. The comments then repeat these names, so the slide math ("x - widw", "widw - x") is harder to follow than it needs to be. I want these renamed to plain, descriptive names across the file, comments included. Behaviour must stay exactly the same. The aim is a file the next person can maintain without first decoding it.

The file has two slide animations, drawRight and drawLeft. Each reads the outgoing bitmap's dimensions into locals named widw and widh. Each then steps x by 20 per frame while x is below widw, locks the surface holder into a Canvas named temm, draws both bitmaps offset by x, draws the index bar, and posts the canvas. If lockCanvas returns null, a retry path bails out on stopSleep or once drawOutTime reaches 30. The run loop also has two places that lock a canvas, again called temm, and redraw the current ad (or defaultImage) without animating. One is the "no timed change and no fling" branch. The other is the else branch further down, which also guards against a null array and an out-of-range adIndex.

Nothing here is broken. The problem is readability. "widw" and "widh" read like typos, and "temm" says nothing at all. The comments were written against those names, so a line such as "the incoming one follows at x - widw" forces the reader to work out what widw is first. I'm renaming widw to width, widh to height, and temm to canvas.

I'm considering whether to go further, for example dropping height, which appears to be read and never used in either animation, or factoring the duplicated lock/draw/unlock sequence into a helper. The code does invite that, since the four call sites are nearly identical. I'm holding back. Removing height or restructuring the redraw paths changes the shape of the code, and mixing that into a rename makes it much harder to confirm that behaviour is untouched. I'll keep this to a pure rename and leave consolidation as a separate piece of work. The Chinese inline comments stay exactly as they are.

The edge cases are about collisions. A local named width or height inside a SurfaceView subclass could shadow something a reader expects to be the view's own size. Both locals are scoped inside drawRight and drawLeft; width is only compared against x and used as a draw offset, and height is never used, so meaning is preserved. I still need to check that nothing else in these methods refers to a field or variable already called width, height or canvas. That would be a compile error or, worse, a silent shadowing change. Inside the run loop, canvas is declared in two separate blocks, one in the no-fling branch and one in the later else branch. I need to confirm these scopes don't overlap and that nothing enclosing them already declares canvas.

The comments have to move with the names. The drawRight comment about "x - widw" and the drawLeft comment about "widw - x" should both name width instead. Otherwise they point at variables that no longer exist. The same cleanup is worth doing in neighbouring classes in the same spirit. In the updater, bitmapToba, which decodes, scales and caches each downloaded ad, becomes bitmap. In the home ad view's fling handler, noDone becomes handled, which finally says what onFling's return value means. Those are the same kind of change and are best done together.

There is no new behaviour to test, so the goal is to show nothing shifted. The project must compile, which catches any missed reference or shadowing. A manual check should cover a timed rotation and a fling in both directions. The outgoing and incoming images should slide in 20-pixel steps and meet edge to edge at width. The index bar should be drawn each frame, and defaultImage should still become the incoming bitmap. The static redraw should still fall back to defaultImage when the slot is empty or adIndex is out of range.